In the view activity, the back and forward buttons stop reflecting the web view's history once the navigation-handling web view client is installed. That client replaces the earlier one that refreshed them on each resource load. As a result, the buttons can show stale enabled or disabled states while the user browses. They should stay in sync with the page history.

Right now the code sets an anonymous WebViewClient whose onLoadResource refreshes the back and forward buttons. A comment admits that this client is immediately replaced by a later setWebViewClient call. The replacement is built in one of two anonymous variants, one using the WebResourceRequest form of shouldOverrideUrlLoading and one using the String url form, picked by a branch just above. Both only route URLs through handleUrlNavigation. Neither overrides onLoadResource, so after the swap nothing refreshes the buttons during navigation.

A WebView holds only one client, so the refresh cannot stay on the discarded one. I'll add an onLoadResource override calling updateNavigationButtons to both variants, since either can be the active one. I'll also reword the comment so it says the later client now does the refresh. Separately, I should check whether updateNavigationButtons is fine being called from the WebView's callback thread, as the old client presumably relied on. A test should load a page, follow a link, and then check that back becomes enabled, on both branches.